Several observers set view visibility with raw integers such as 0, 8 and 4, and comments explain which number means which state. This is hard to read and easy to get wrong. Visibility should use the named View constants, with no change in behaviour.

In this observer, the phone error label textTwo gets its visibility from the ternary isShowPhoneError ? 0 : 8. A comment is there to explain that 0 means VISIBLE and 8 means GONE, and that the hidden error text takes no space. Nothing is broken, but the meaning lives in the comment and not in the code. Someone who later wants a different state could easily type the wrong number, for example 4 when they mean GONE. I will switch to View.VISIBLE and View.GONE. The ternary and the error flag stay the same, so the layout behaves exactly as before. The comment then only needs to say why GONE is used: the hidden error text takes no space.

View is already used in this file for the textView2 variable, so probably no new import is needed. That is not true everywhere. The onboarding loading observer needs android.view.View imported. The OTP screen uses INVISIBLE on purpose so its layout does not jump, and that must stay INVISIBLE and not become GONE. The acquaintance observer still sets i2 = 8 directly, so it needs a second look. A test should check that textTwo is VISIBLE when isShowPhoneError is true and GONE when it is false.